The app's EventBus traffic and several UI settings rely on bare magic numbers: event tags like 100052, 10006 and 10000, raw 0 for transparent colors, and numeric privacy-rule and login-type codes. Readers can't tell what they mean, and a typo in a sender or subscriber silently breaks the link. Replace them with named, shared values so intent is obvious and senders and listeners stay in sync.

In CopywritingFragment, onEvent sets isNeedUpdate only when event.tag equals 100052, and the only thing tying that to TxtResultBaseActivity is that both sides happen to type the same literal when posting after a save. The same pattern repeats for 10006 in the video cut and speed activities and 10000 in the VIP retention dialog. I'll route every sender and subscriber through a shared constants holder, EventTagConfig, with TAG_TXT_EXTRACT_RECORD for the copywriting record refresh, so a mismatch becomes a compile error instead of a dropped event. The numeric values themselves should stay the same so behaviour doesn't shift for any subscriber I don't touch right now; other listeners for these tags probably still need a look.

For the top bar, updateBottomSeparatorColor(0) already means fully transparent ARGB, so Color.TRANSPARENT is identical in value, just readable; same for highlightColor. I'm not introducing an enum for event tags because EventBusBean takes an int and changing its type would ripple further than needed. A test should confirm that posting the save event still flips isNeedUpdate and that unrelated tags do not.